Several UI test classes each begin with their own copy of a loop that detaches listeners an earlier test's screens left on the database. A test class that forgets it inherits stale listeners. Every test should start clean without each class repeating that cleanup.

Today the setUp of this account test, PacksTest and SettingsPagesTest each walks ListenerRegistry.instance.getEntries(), calls removeEventListener on each entry's reference, and clears the registry before AppTestSupport.resetServer(). The loop is duplicated three times, twice as a private detachListeners helper and once inline. Any new test class has to remember to copy it. If it does not, listeners from a previous test's screens probably keep firing against the reset server. I want the detach to live in one shared place that every setUp already reaches, most likely the reset step, so I drop the local copies. I still need to confirm the shared code actually does the detaching before resetServer wipes data.

With the local copies gone, the ListenerRegistry imports in PacksTest and SettingsPagesTest become unused and should go. The account test keeps using ListenerRegistry in its assertion that the registry is empty after log-out, so that import stays. Other test classes that may carry the same loop need a look. A test should pin down that the registry is empty at the start of each test, and that the log-out assertion still holds.